In the surface splitter, the method callers use to put points into the front and back halves is named `indexOfItem`. The name suggests a read-only lookup, but the method appends a vector as a child. The call sites read as if the split outputs are only queried, which makes the splitting logic misleading. The name should say that the method adds the point.

`SettingsPage.indexOfItem(Vector32)` just returns `super.addChild(vector32)`. So every call in `SurfaceSplitter` appends a point to the `front` or `back` page, and the return value is ignored. That covers the interpolated front and back points in `addIntersection`, on-plane points (location 0) copied to both halves, and front-only or back-only points (locations 1 and 2). Read literally, the splitter looks like it builds nothing. I'm renaming the method to `addItem` so the name matches what it does. I'm renaming rather than adding a second method with the right name, because a leftover `indexOfItem` would keep misleading callers. The return type stays `int` since `addChild` still returns one.

The rename has to reach every caller. `ScopeHandler` also calls it on the last `SettingsPage` of its stack, and there are probably others, so I'll search the project for remaining uses. Behaviour is meant to stay identical. A test should split a polygon with points on both sides and one on the plane, then check that each half gets the expected points in order, including the two interpolated points per crossing edge.